The log archiver class has accumulated untidy code that makes it harder to read and maintain. In passSmToApp there is a local variable read from the message and never used. In the log-handling path the payload object is held in a variable with the throwaway name `tmp`. In query the incoming map is copied into a redundant alias. Two blocks, the ping send and the sync/async reply setup, sit at column zero instead of matching the surrounding indentation. I want this cleaned up with no change in behaviour, so the code reads consistently and future edits are less error-prone.

Right now passSmToApp calls sysMsg.getChannel() and stores the result in `channel`, but only `api` is used after that. The compiler or IDE probably flags this as an unused local. It is noise, and it suggests channel matters to dispatch when it does not. getChannel looks like a plain accessor, so dropping the call should change nothing, though I will confirm that it has no side effect on SystemMessage before I remove it.

In the log branch, the payload object from sm.getPayload().getObject() is named `tmp`. It is not temporary. It is the actual log item, and it is tested and cast in several places: against SmOmap in the "error" shortcut, and then against SmOmap, SmArray and the toString fallback in the general path. Renaming it to `item` makes those casts read naturally. The lambdas that use it do not capture it (they capture `event` and `buf`), so effectively-final rules are not affected. The rename has to reach every use, including both SmOmap forEach calls, the SmArray forEach and the final toString. If I miss one, the code won't compile, which is a useful safety net.

In query, `SmOmap attrs = omap;` only creates a second name for the same reference. The method reads "welveVo" and "sql" through `attrs` and passes it to createAsyncResponse. I could rename the parameter to `attrs` instead, but the parameter is the name in the method signature and the alias adds nothing. So I will use `omap` directly in the containsKey, the two get calls and the createAsyncResponse argument. Because both names point to the same object, any mutation that createAsyncResponse might make is seen exactly as before.

The flush-left blocks look like debug code that was pasted in and never reindented. The first is the SystemMessage construction, setTopicExtension, addRiriString and sendSmToCell under `_pingNow`. The second is the reply declaration and the isSync/createAsyncResponse/syncReplyFrom branch in query. I will indent them to the three-space brace style used everywhere else. Java ignores whitespace, so this is purely cosmetic. I also want to keep the early `return` when createAsyncResponse yields null inside its braces, and keep startOmap(null) in the sync branch. I am not restructuring either block, just reindenting it.

I considered broader changes, such as merging the duplicated SmOmap forEach between the error shortcut and the general path, or extracting the reply setup into a helper. I decided against both. The error branch deliberately skips the EVENT_CELL_ID and SRC_NAME rows, so merging it risks subtle differences. This task is meant to be behaviour-neutral, and keeping it narrow makes review trivial.

No other files need to change, since everything touched is local to method bodies and no signatures change. For tests, the useful ones are checks of existing behaviour. A log message whose payload is an SmOmap, one whose payload is an SmArray (rows joined with line separators into EVENT_TEXT), one whose payload is a plain string, and an "error" api message with an omap should all produce the same event rows as before. A query with "sql", one with "welveVo", and both sync and async variants should still return replies as they do today.